InstructionFragment and its sibling fragments call unclear methods such as b() and c() instead of the support library Fragment API. The code is hard to read and probably does not build against the real library. The fragments should use the standard Fragment calls and behave exactly as they do now.

In onCreateView-time setup, InstructionFragment sets the activity title with b().setTitle(c().getString(R.string.view_instruction_action_name)). It also builds its InstructionAdapter with b(). From the way they are used, b() works as the host activity and c() as the resources. The class extends Fragment, so getActivity() and getResources() are the real names for these. I could keep thin private b()/c() wrappers to limit the edit, but that keeps the unclear names alive. The other fragments (About, Settings, Challenge) and their listeners are moving to getActivity(), getResources() and getString() directly, so calling the API directly here keeps everything consistent.

getActivity() can return null when the fragment is detached. Here it is only called while the view is being created, when the fragment is attached, so nothing new is needed. InstructionItemClickListener gets this fragment and probably calls outer.b() the way its sibling listeners do, so it still needs a look and the same rename. A test should check three things: the title is the view_instruction_action_name string, lvInstruction has an InstructionAdapter built with the host activity, and item clicks still go through InstructionItemClickListener.